The BP delivery feedback screen does not work from plain Java: its presenter declares every action (loading the feedback, sending new feedback, showing the items, reloading, and reading the last loaded feedback) as a native method, so the behaviour cannot be read, tested or changed here. I want these actions to work in ordinary code: load the feedback for the delivered BP, send what the user typed and then refresh, refuse empty text with a message, and let the activity read back the loaded feedback. Without this, investors and founders cannot exchange feedback on a delivered BP.

Today BpDeliverFeedbackActivityPresenter keeps a BpFeedbackInfo field plus bpId and deliverType, and its constructor only stores the view and both ids without starting a request. All five behaviours, a(), b(), a(int, ArrayList<FeedbackItem>), c() and d(), are declared native. A static block passes the ids 3028 to 3032 to fixHelper.fixfunchotfix. There is nothing in Java to follow, so I plan to write each method out in the presenter against a ProjectApi instance that it holds itself.

a() becomes the load: projectApi.getBpFeedback(bpId, deliverType, ...) with the existing BpDeliverFeedbackActivityPresenter$1 callback. I keep that callback rather than writing a new anonymous one, because it probably already stores the response into feedback and passes the result to a(count, items). I should confirm that. a(count, items) just forwards to view.setFeedbackItems. The count is the server's total and may be larger than the list, so I pass it through unchanged. c() simply calls a() again. d() changes from void to returning feedback, so it is null until a load has succeeded. Every caller of d() needs checking, since the return type changes.

b() is the send. It reads view.getFeedbackInput(). If TextUtils.isEmpty says the text is empty, it shows R.string.bp_feedback_empty and returns without calling the server. Otherwise it calls showLoading and sendBpFeedback with an ApiResponse2 callback. On success the callback shows R.string.bp_feedback_sent, clears the input and calls a() to reload, so the new entry comes from the server and I don't patch the list locally. onFinish calls view.hideProgress. I still need to check that hideProgress really dismisses what showLoading opens. I also need to check that the activity has getFeedbackInput, clearFeedbackInput and setFeedbackItems, that both string resources exist, and that ProjectApi offers both calls with these signatures. The static fixHelper block stays as it is. Whether that registration still makes sense once the methods are plain Java needs a look.

A test should pin down several things. Blank input shows the empty-feedback toast and makes no request. A successful send toasts, clears the input and triggers exactly one reload with the same bpId and deliverType. onFinish hides the indicator whether the send succeeds or fails. a(count, items) passes the count through untouched even when it exceeds items.size(). d() returns null before any load.